The Robolectric launcher that walks through the app from the "steps" property has two gaps. First, there is no way to check what a user sees after closing the app and opening it again on the same device, for example whether a signed-in user skips sign-in, so a restart step that keeps saved data is wanted. Second, "type" and "sms" put the whole text into a field in one go. Code that reacts to each keystroke may then behave differently than it does for a real user, so the text should arrive the way a person types it.

Today the test method `start` builds `SplashActivity` with `Robolectric.buildActivity(...).setup()`, pushes the controller onto `screens`, idles the main looper for two seconds so the splash delay passes, and calls `follow()`. Then it prints the screen and runs each step. A "type" step finds the view by id name and calls `setText` with the whole string, and "sms" does the same with the last code from the log. There is nothing that closes the app and opens it again.

For restart I need the launch sequence twice. So I move it into a private `start()` method and rename the test method to `launch`, because the helper can't share the name. The restart step tears down every controller on `screens` with pause, stop and destroy, and then calls `start()` again. The Robolectric application and its storage are probably not reset inside one test, so saved data such as shared preferences should survive. That is the whole point of the step, and I still want to confirm it in practice. After `start()` the step returns right away instead of breaking. I still need to check what runs after the switch in the step handler, because whatever happens there for normal steps, like following a newly started activity, may not suit a fresh stack, and an early return skips it. Popping in order means the top activity goes first, which is roughly what the system does.

For typing, I could keep `setText` and fire the text watchers by hand, but appending one character at a time is closer to a real keyboard. An `InputFilter`, a length limit or a watcher that reformats the text or moves focus after the last digit then sees each keystroke. So a small helper `enter` first empties the field with `setText("")` and then calls `append` for each character. That `setText("")` still counts as one change, which matches a user clearing the field. An empty text gives just the clear. Both "type" and "sms" use it.

The class comment lists the step words, so I add "restart" there. A useful check is to run sign-in steps, then "restart", and see the screen a returning user gets. Another is a code field that auto-submits when full, to confirm it fires once after the last digit and not earlier.